The challenge-list login promotion screen can't be wired up to its layout cleanly. Its binding has no simple way to attach to an already-inflated view. Its button field has a generic name that doesn't match the "favorite club registration" role it plays on screen. The fragment should be able to bind its view and reach that button by a name that says what it does.

Right now ClubRegistrationBaseBinding only has a constructor. It stores the button as registrationButton next to toolbar, and it offers no static entry point for binding an existing View. The login promotion fragment for the challenge list inflates fragment_jchallenge_list_login_promotion through BaseFragment. In onViewCreated it needs a binding for that view so it can set up the toolbar with the nav controller and hook the registration button to navigation. I'm adding a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and that specific layout. I'm not asking callers to pass the component and layout id each time.

I'm renaming the field to favoriteClubRegistrationButton. This matches the layout's intent and the sibling TitleButtonBaseBinding, which gets the same name so both promotion fragments read alike. The constructor parameter can keep its old name; only the assignment target changes. Any other users of registrationButton probably need updating, and I still need to check for them. A test should confirm that bind returns the right binding type for that layout and that the button field is set to the button view.